The network callback in EditFreightDialog names its parameters `type` and `tag`. That hides what they hold: the first is the request code that picks out the freight-edit call, and the second is the response payload. I want the parameters renamed to say this, so the handler is easier to read and maintain. Behaviour should not change.

In EditFreightDialog, `requestCallback` is an anonymous NetworkCallback. Its `networkSuccess(int type, final Object tag)` compares `type` against 1091. On a match it shows the "modified successfully" toast, dismisses the dialog and then calls the listener callback. `networkFailure(int type, Object tag)` has an empty body. The names are misleading. `type` is really the request code that says which call finished. `tag` is the result object, not a tag. Anyone reading the 1091 check has to work that out.

I'm renaming the parameters to `requestCode` and `result` in both overrides and updating the 1091 comparison. Java overrides match on signature types, not names, so the interface and callers stay as they are. This is a pure rename, so there's no new edge case. I still need to check the rest of `networkSuccess` for remaining uses of `tag` or `type` so it compiles. A quick manual check that a 1091 success still toasts and dismisses is enough.